The tests for one-time scheduled tasks (TareaEjecucionUnica) only call a test bean method that takes a String and an Integer. Nothing checks that a Boolean argument survives the trip from the stored parameter values to the invoked method. This holds whether the task is created with explicit type and value strings, saved and picked up later, or selected for remote execution. The coverage should extend to a Boolean parameter in each of these paths, so that a regression in converting or ordering a third, differently typed argument shows up in the suite.

The test sample interface SistemaEjecucionUnica exposes registrar(String texto, Integer numero). Its implementation records each call as a string of the form "registrar:" plus the text and the number, separated by a comma. The tests in TareaEjecucionUnicaTest schedule a one-time task that invokes registrar. They wait for the matching call string with esperarLlamada and then check the execution history. There are four paths: a MetodoBeanDNPO built with explicit type names and string values, a task stored through transCrearTareaProgramada and later calendarized by UtilCalendarizacion, a task registered for remote execution and selected once, and a task calendarized immediately without remote execution. Every one of them only ever carries two arguments, a String and an Integer.

Two arguments of those types leave gaps. A mistake in turning a stored string into a Boolean would go unnoticed, and so would an off-by-one when pairing types with values past the second position. I want registrar to take a third Boolean parameter, marca, so every path has to deliver three arguments of three different types.

The simplest option is to widen registrar itself rather than add a separate bean method. The four tests already target registrar, and its recorded call string is what esperarLlamada checks. Adding the Boolean there and appending it to the recorded string lets each existing assertion also prove the Boolean arrived. A second method would mean duplicating the tests or leaving the old two-argument shape as the only thing covered. The implementation appends marca with string concatenation, so the recording reads "true" or "false". A null would read "null", which would at least show that the argument was lost.

Every caller has to change in step. In the explicit-metadata test, the type array gains Boolean.class.getName() and the value array gains "true". The persisted-task test passes Boolean.TRUE as an extra trailing argument to transCrearTareaProgramada. The two calendarizarConPersistencia calls also get an extra Boolean. I probably want FALSE for the remote one and TRUE for the local one, so that both values are exercised. I still need to check that transCrearTareaProgramada and the calendarizarConPersistencia helper take their method arguments as varargs. Otherwise their signatures need widening too. The stored types also have to be derived from the runtime classes so that a Boolean is persisted as a Boolean. Any other callers of registrar across the project need a look as well.

The edge worth pinning down is the stored path. There the value is saved, read back later by findTareasProgramasSinEjecucion or by selection, and only then converted. That is where a Boolean could come back as a String or fail reflection lookup. Mixing true and false across tests means a conversion that always yields the same value cannot pass everywhere.

The tests then pin down the exact recorded strings: "registrar:unica,7,true", "registrar:guardada,5,true", "registrar:remota,3,false" and "registrar:local,4,true". The existing checks stay as they are: the "EXI:Ejecución exitosa.:1" history, the "REG:false" state after registration, the selection counts and the empty state in the local case. So the only new claim is that the third argument arrives intact and in the right position.